The home panel test that checks the today button re-enters a 37.5 temperature for today at the end of the method, after all the delete checks have run. That repeats setup the test has already done and leaves today's data in place when the test ends. The today-button check should run while the first recorded value still exists, so the test stays short and ends with today's records cleared.

Right now the test records a temperature of 37.5 for day(0) and asserts the panel shows "37.5℃(低烧)". It then deletes it and runs the same record-and-delete sequence for weight. Only after that does it open rl_tiwen again, type 37.5, confirm, pick(-1), expect "未记录", click iv_today and expect the value back. The re-entry exists only to set up the today-button check. At the point right after the first save, the record is already there, so the check can move there and the second entry can go away.

I'll put the pick(-1), "未记录" assert, iv_today click and "37.5℃(低烧)" assert immediately after the first save assertion. The existing rl_tiwen delete then runs after returning to today. It still has to hit day(0)'s record, and the assertNull against day(0) will confirm that. The deletes that follow should stay the final step, so no tiwen row is left for today. The iv_today click has to restore the selected day properly, or that delete would target yesterday. The test catches this too.